The AppStart walkthrough opens the main screen and then clicks through the bottom tabs. On a first run, though, MainActivity shows a privacy consent dialog, and it stays up over everything. The walkthrough should capture that first-run screen, agree to the consent as a user would, and only then go through the tabs, so the tab screenshots show the real screens.

Right now AppStart launches the splash and settles for 2000 ms. It then takes the next activity as main, records it under "2-main" with the label "Main", and goes straight to selecting each tab of main_bottom_bar. A fresh run has no saved consent, so MainActivity probably puts up the privacy policy AlertDialog. The tabs get selected underneath it, and since AppHost.screen now collects the texts of any dialog that is showing, every tab capture would include that dialog.

My plan is to relabel the main shot "Main, first run", so the consent appears in it on purpose. After that I take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and press BUTTON_POSITIVE, which is the same agree action StartTest uses. Then I settle for 500 ms so the dismissal and whatever the app does after consent can run before the tabs. Clicking the button rather than writing the preference directly keeps the app's own consent handling in play. One risk is that the line fails if no dialog or a different kind of dialog is showing. StartTest already asserts the consent is shown and the flag is saved, so that is the check to rely on.